In the question video list tests, the test that taps a video only runs when the player module's route table happens to be on the classpath. Otherwise it is skipped through an assumption. Even when it does run, it only checks the intent that would launch the question player. It never checks that the player actually shows and plays the video the server holds under that name. The player module is now part of the build, so this test should always run. It should also prove end to end that tapping a video opens the question player, which then shows the right title and starts playing.

Right now aTapOpensTheQuestionVideoPlayer starts with Assume.assumeTrue(routeTable("module_player")). That helper probes for the ARouter group class and quietly skips the test when the class is absent. The comment ties this to the player being issue #5's. When the test does run, it stops at the started intent. It asserts the QuestionPlayerActivity class name and the "vkname" extra "vk_shuxue_7_0102". That is too weak. The intent could be correct while the player fails to resolve the name against the stub server, or fails to show it. The player module is now in the build, so the guard only hides failures and should go. The routeTable helper and the Assume import go with it, and so does the checked exception on the method.

I want to keep the intent assertions and then drive the real activity from that same intent. I'll do it with Robolectric.buildActivity(QuestionPlayerActivity.class, player).setup() rather than relaunching it by hand. That way the test exercises exactly what the list screen produced. After setup I settle the looper with AppHost.settle(), since the server call for the video is asynchronous. Then I advance two seconds with AppHost.advance, so the player has time to prepare and start.

Two things should be pinned. The first is the title in the landscape controller holder, which should read "负数的读法与写法", the same text that was tapped. The second is that player.isPlaying() is true. Reaching tvTitle means casting playerController.getControllerHolder() to LandscapeControllerHolder. That couples the test to the player's landscape layout, which seems acceptable for this screen. I also destroy the controller at the end so the player doesn't leak into later tests. The stub server's data seems to be changing in other tests too, so I should check that it still maps "vk_shuxue_7_0102" to this title. The two-second advance is a guess at how long preparation takes and may need tuning.